In AspectRatioImageView, the part of onMeasure that limits the image to a fraction of an ancestor's size first copies parentId, widthRatio and heightRatio into local variables and then uses only those copies. That indirection makes a short calculation harder to read and check. The limiting logic should read the fields directly and behave exactly as before.

Today onMeasure copies parentId into checkForParent and the two ratios into cacheWidthRatio and cacheHeightRatio. It then checks that parentId is not View.NO_ID and that at least one ratio differs from 1.0. It walks up the parent chain to the first ancestor whose id matches. From that ancestor it takes the fixed layout width or height when it is positive, or the measured size otherwise. It multiplies that by the ratio and subtracts the padding. The result only shrinks width or height, and only when it is greater than zero. Nothing in the loop writes to these fields, so the copies give no protection and only add names to track. I want to use the fields directly in the guard, in the id comparison and in both limit calculations.

The arithmetic, the comparisons and the shrink-only rules stay the same, so behaviour should not change. This includes the fixed-size-wins rule, the first-matching-ancestor rule and leaving the size alone when the limit is zero or less. I will check that every use of the copies is replaced so nothing refers to a removed local. A test should pin down the example in the comment: width 600, ratio 0.5 and padding 20 cap the content at 280. It should also cover a parent that has not been measured yet, which must leave the size unchanged.